Dagger factories in package dark, including ValidateOtpModuleFactory, call an ad-hoc Preconditions3 class for the null check on @Provides results. They should use the standard dagger.internal.Preconditions and javax.inject.Provider instead, so the factories build against the real Dagger runtime and behave consistently.

ValidateOtpModuleFactory.provideValidator passes validateOtpModule.provideOtpStore(logic) through Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That helper is an in-package class with an unclear name. Every factory in this group, the ValidateOtp ones, the FRBio ones, the Dwarf module factory and LmsRepositoryFactory, relies on it the same way. The class also declares a Provider<FeatureToggles> field, so Provider has to resolve as well. I want both to come from the real Dagger and javax.inject APIs.

The smallest fix is to import dagger.internal.Preconditions and javax.inject.Provider and swap Preconditions3 for Preconditions at the call site. The check and its message stay the same. Changing the helper itself would keep the odd dependency alive, so I won't do that. The same edit goes into each sibling factory. Whether Preconditions3 or a local Provider is still used anywhere needs a look before either is deleted. A test should check that provideValidator returns the module's non-null value unchanged, and that a null result throws a NullPointerException carrying that exact message.